Callers across the app reach the same number helpers under two names. Most code refers to them under one name, but this trade feed handler and several dialogs and order-book classes still call them through DecimalUtils. That split makes the helpers harder to find and keeps two spellings alive for the same operations. The goal is for every caller, starting with the last-trade handling, to use the name most callers already use. Parsing, fixing, dividing and size simplification must keep producing exactly the same prices, sizes and display strings as today.

Right now LastTradeManager imports app.util.DecimalUtils and goes through it for everything numeric. It reads the newest trade's price with parseDoubleSafe on entry 0. It builds priceStr by dividing tradeEv by 10^quoteScale and fixing the result to pricePrecision. For sizes it branches on baseScale: when it is zero it uses removeExtraZeroAtEnd on doubleToString, and otherwise it divides by 10^baseScale and fixes to qtyPrecision. sizeDisplay comes from simplifyNumber, with safeDouble parsing sizeStr in the scaled case. None of this logic is wrong. The problem is naming: the rest of the codebase is settling on NumberUtils as the entry point.

The cheapest route with no behaviour change is a NumberUtils class that extends DecimalUtils. Every static helper stays reachable by inheritance, and callers only swap the class name. I prefer this to renaming DecimalUtils outright. A rename would force every file to change in one step and would break anything not yet migrated. With the subclass, migration can happen file by file. NumberUtils also gets a few extras, a parseDouble with a fallback and a half-up setScale, but this class needs neither. So here I only switch the import and the qualifiers, and leave every argument and branch exactly as it is.

The same mechanical swap is needed in the order-book level class, the stake confirm dialog, the realised PNL dialog and probably other callers. Whether any caller still references DecimalUtils afterwards needs a grep. A test should pin down that a tradeEv of 2345000 with quoteScale 4 still yields a fixed 234.5 price string. It should also check that both baseScale branches produce the same sizeStr and sizeDisplay as before, and that the last-price lookup still reads entry 0.